Each time the search row is bound, it registers another text-change subscription and another global layout listener on the activity's root view, and the older ones are never released. Rebinding, for example after a scroll or a list refresh, keeps piling them up. Text changes get handled several times, and stale listeners keep toggling the cursor and holding references to old views. A rebind should replace the previous subscription and the previous keyboard-detection listener, so that exactly one of each is active for the row.

In the bind method `a`, the holder calls `textChangeObservable().subscribe(...)` on the search field and adds an anonymous `OnGlobalLayoutListener` to the first child of `android.R.id.content`. That listener measures the visible frame and turns the cursor on when the height difference exceeds `context.dpToPx(100F)`. The `disposable` field exists, and the observer's `onSubscribe` probably stores into it, though that still needs a look. Nothing disposes of the old subscription before a new one is made, and the layout listener is never removed. Every bind therefore stacks another pair.

I want to clean up at the start of the next bind, inside this holder, rather than rely on an unbind or recycle hook in the `c_2` base class. That class's lifecycle callbacks still need checking, and cleanup at bind time works no matter what they do. So I dispose of `disposable` just before subscribing again. For the layout listener I keep both the listener instance and the view it was registered on. A later bind could resolve a different root view, for instance under another activity context, and removing the listener from the current root would then miss the old registration. Holding the listener in a named value instead of passing an anonymous object straight to `addOnGlobalLayoutListener` is what makes it removable later.

The null-safe calls cover the first bind, when nothing has been stored yet. A test should bind the holder twice and then change the text once, checking that the observer reacts once. It should also check that only one global layout listener from this holder stays registered on the root, and that the cursor visibility follows the latest bind.